When there is no nickname and the inbox or message screen shows its "enter a nickname first" prompt, pressing Back on that prompt opens the options screen more than once. One Back press should lead to the options screen exactly once and close the screen underneath, just as OK does.

The dialog's OnKeyListener in SiteMessageBoxActivity reacts to any event whose keyCode is KEYCODE_BACK. A real press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the block runs twice. It builds the Intent to OptionActivity and calls startActivity twice, and it probably finishes twice too. I want it to act once, on the key coming up, which matches how Back normally takes effect. I considered a "handled" flag instead, but that is state I would have to reset if the dialog is shown again. Filtering on event.getAction() == ACTION_UP is simpler and has no state.

SiteMessageActivity has the same listener and the same fault, so it needs the same fix. A test should send DOWN then UP for Back on the prompt. It should then assert that exactly one OptionActivity start is recorded and that the next started activity is null, and that the screen is finishing.